The restartable lambda that re-invokes the section composable, and the neighbouring home-screen, grouped-list and episode-row lambdas, type their callbacks with unclearly named project-local interfaces (h1.a_2, h1.c_2, h1.e_2 and similar) and call them through a method named i. Kotlin code cannot pass ordinary lambdas into these slots, and readers cannot tell a callback's arity from its type. I want these classes to use Kotlin's standard function types and the standard invoke entry point. Arguments must still reach the composable in exactly the same order and slots, and it must still return Unit.

SectionRenderer extends kotlin's Lambda, calls super(2), and implements h1.e_2 through a method i(Object, Object). That method casts the first argument to the composer, converts the captured flag words, casts onMore to SettingsLauncher and sortOrder to ActionLambda3, forwards about fifty captured values to k1.a_2.a, and returns Unit.INSTANCE. Its many callback fields and constructor parameters are typed h1.a_2, h1.c_2 or h1.e_2. From the super(2) call and the two-argument i, h1.e_2 is the two-argument form. The other two are probably the zero-argument and one-argument forms, going by how h1.a_2 and h1.c_2 line up with fields like onDismiss and onClick.

The trouble is that these names hide the arity, and a Lambda subclass that does not implement the matching standard function interface cannot be handed to Kotlin code that expects a function type. I will replace each h1 type with its standard equivalent: Function0 for h1.a_2, Function1 for h1.c_2, Function2 for h1.e_2. The class header, every field, and every constructor parameter change to match. The entry point becomes invoke(Object, Object) so that it implements Function2. The body stays as it is, so the call order into k1.a_2.a does not change.

I considered keeping the h1 interfaces and having them extend the standard ones, or wrapping values in adapters at the boundary. Both leave two names for the same thing and add indirection. Lambda's arity constructor already assumes the standard FunctionN contract, so switching the types directly is the cleaner route. It also keeps invoke as the only method a caller needs. Because so many neighbouring parameters share a type, I will also update the comment above the k1.a_2.a call. It should name Function1 and Function0 in place of the old types, so its warning that a swapped argument still compiles keeps its meaning.

This cannot be done in one class alone. k1.a_2.a has to accept the standard types in the same positions, or the forwarding call stops compiling. The two downcasts need a look too: onMore is now a Function0 cast to SettingsLauncher, and sortOrder is a Function1 cast to ActionLambda3. If either class is final and does not implement the matching interface, the cast fails to compile. If the runtime values are something else, it fails when the lambda runs. Every site that builds a SectionRenderer must pass values implementing the standard interfaces. The home screen (Function3), the grouped-list content (Function1) and the episode row lambda (Function4, with g renamed to invoke) move to the standard types in the same way. Places that cast remembered composer values to h1.c_2 have to cast to Function1 instead.

There are some edge cases to cover. Every class that still implements an h1 interface is a possible ClassCastException once a consumer expects a standard type. I will search for remaining implementers and overrides of i and g, so no half-converted class is left behind. The Override annotations must now land on invoke; if one does not, the method no longer overrides anything and the compiler should flag it. The arities passed to super must still equal the N of the interface each class implements.

A test should build a SectionRenderer with recognisable stub callbacks and call it only through the Function2 interface with a composer and a changed-flags value. It should then check that the composable receives each value in its original slot, especially among the runs of same-typed Function0 and Function1 parameters, and that the call returns Unit.INSTANCE.